In ReceiverRelateGroupWrapper, the lambdas that split receivers into zero-rate and non-zero-rate lists name their parameter after its type ("stringStringMap"). That tells a reader nothing about what the map is. The parameter should be named for what it holds, a receiver, so the rate filter reads clearly. Behaviour must not change.

The method copies receiverList into mapsNotZero and mapsZero. It then calls removeIf on each copy, comparing BigDecimal.ZERO with new BigDecimal(map.get(SHARE_RATE)). Entries whose rate equals zero are dropped from mapsNotZero, and entries whose rate is non-zero are dropped from mapsZero. The lambda parameter is called stringStringMap, which only repeats its Map<String, String> type. Each element is one receiver row with a share rate, so I'll rename the parameter to receiver in both lambdas. This matches the receiverMap and receiver naming used elsewhere in the allocation code.

This is a rename only. The compareTo checks, the == 0 and != 0 conditions, and the later re-assignment of the local list all stay as they are. So a receiver with a null or non-numeric rate still throws from the BigDecimal constructor, exactly as before. No other code depends on a lambda parameter name. Existing tests that split zero and non-zero receivers should pass unchanged, and no new test is needed.